After pairing hearing aids, home first shows connection management and then the low-volume warning. Tapping OK on the warning does take the user home, but the acknowledgement does not stick. When the user switches to the Devices tab and back, the warning appears again, and it keeps doing so each time home is opened. Once the user has confirmed the warning with OK, that choice should be remembered, and opening home again should go straight to home. Asking again and again is irritating and teaches users to dismiss the warning without reading it.

Every time home is opened fresh, it decides whether to send the user to the low-volume warning. Tapping the warning's OK button, which is the `btnSkip` in its `includedButtons`, navigates to `HomeFragment`. That decision probably does not depend on anything the OK tap records. Either the acknowledgement is not written anywhere, or it only lives for as long as the warning screen or the current home instance. So going to `myDeviceFragment` and back to `home` runs the check again and the warning returns.

The fix belongs where the OK tap is handled and where home reads the condition. The OK tap should store the acknowledgement somewhere that outlives the fragment, probably alongside the app's other persisted settings. Home's check should then read that stored value. I'd rather do this than hold a flag in a view model or on the fragment. Reopening home through the tab bar recreates the destination, so in-memory state tied to it would be lost, and that is exactly the bug. Only the OK tap should count as the acknowledgement. Leaving the warning another way should probably leave the flag unset so the warning appears again, but I still need to look at how back navigation is wired there.

The test should follow the real user path. It pairs from the launcher and reopens home so that connection management appears. It skips that screen, waits until the `LowVolumeWarningFragment` has a view, taps OK, and waits for home. Then it reopens home. The difficulty is proving that something never appears, and a single check could pass before navigation has settled. So for three seconds the test keeps asserting that the shown screen is not the warning, idling the main looper in 20 ms steps. At the end it asserts that home is showing. Waiting only for `HomeFragment` would be too weak, because home can briefly be the shown screen before it redirects to the warning.

Opening a tab and reading the visible destination are small helpers, `openTab` and `shownScreen`, next to `shownBinding`. A local `reopenHome` wraps the two tab switches, Devices and then home, so both reopen points read the same way.